The OpenAPI doc generator cannot handle a parameter type that refers to itself, directly or through a list. A class like Owner with an Owner deputy field, or Sku with a List of Sku parts, keeps expanding instead of producing a document. Such models should document each nested type normally, with the self-reference still listed as a field row.

Right now createParam writes one table for the given fields and collects nested types into the expendTypes set. Then, for each of those types, it appends a bold heading with the type's simple name and calls itself on that type's declared fields. That set only removes duplicates within a single table. Nothing tracks which types are already being expanded further up the call chain, so a type that refers back to itself recurses with no end. I'll keep the existing two-argument entry point and have it pass a fresh set to an overload that threads an `expanding` set through the recursion. A type is skipped if it is already on the current path. It is removed again after its expansion. That removal matters: a set that is never cleared would also drop legitimate repeats in sibling branches, which the current per-table behaviour allows. Only cycles need cutting.

Both copies of OpenApiDocUtil need the same fix. The tests should add a self-referencing field to Owner and a List of Sku field to Sku. They should assert that the docs are generated and still contain the field rows for deputy and parts, so the table lists the reference even though the type is not expanded again.